The board remote data source factory is typed against an unclear interface, `unnamed.p80`, for both itself and its ApolloClient provider. That leaves it disconnected from Dagger's factory contract. Readers can't tell what it is, and it can't plug into the dependency graph alongside the other data source factories. It should be expressed in terms of Dagger's standard Factory type.

Right now `BoardRemoteDataSourceImpl_Factory` implements `unnamed.p80`. It holds an `unnamed.p80<ApolloClient>` as `clientProvider`. Its constructor and the static `create` both take that same type. `get()` calls `newInstance(clientProvider.get())`, which builds a new instance each time and looks up the client every call. The type name `p80` is unclear. Nothing about it says it is Dagger's factory contract, even though the class is shaped exactly like one. The same opaque type appears in the sibling factories: Ad, Clazz, Child, WeekTest and AuthRepositoryImpl. So I'm moving all of them together rather than just this one, so the graph stays consistent.

The fix is to swap `unnamed.p80` for `dagger.internal.Factory` everywhere it appears. That covers the implemented interface, the field, the constructor parameter and the `create` parameter. This file uses fully qualified names, so there are no imports to update here. I'm leaving `get()` and the doc comment alone, since the behaviour isn't meant to change. Any callers passing a `p80` probably need a look as well. A test should confirm that `create` accepts a `Factory<ApolloClient>` and that each `get()` returns a fresh `BoardRemoteDataSourceImpl` built from the provider's client.